Several UI files call into a helper object named `jl3`, and the name says nothing about what it does. These call sites paint a colored, shaped background onto a modifier, draw a full-width divider, build the map camera state and map, and format a card's period. A reader has to open the helper to understand each call, unlike the neighbouring `SizeJoins`, `PaddingJoins` and `TextJoins`. I want the helper to have a descriptive name in that same style, with every Kotlin and Java caller updated. Nothing visible on screen should change.

Today the shared utilities and screen code reach `jl3` for several things. `jl3.q(modifier, color, shape)` is the most common call. It wraps a modifier with a background color clipped to a shape, such as `PaddingJoins.j_2`, `a27.a` or `a27.a(16.0F)`. The dimming box over an image, the progress bar fill, the tab bar background and the notification icon circles all use it. The same object also provides `e` for the 1 dp full-width divider drawn above the tabs and inside the trailing column, `G` for the camera state built from `bounds` and `position`, `a` for the map composable, and `L` for turning `card.period` into text with a `Context`.

The problem is readability, not behaviour. Many of these lines sit beside calls to `SizeJoins.c`, `PaddingJoins.T` or `UpdaterJoins.B`, whose names say what family they belong to. `jl3` says nothing, so anyone tracing why a box has a colored background has to leave the call site to find out. I will give the object a name in the same `*Joins` style. I am choosing `BackgroundJoins` because `q`, the background-with-shape call, is by far the dominant use across the callers.

I considered splitting the object instead. That would move `G` and `a` into something map-related, `L` into a formatting helper and `e` next to other drawing code, since the map and period functions do not really belong under "background". But splitting means moving function bodies and possibly their internal dependencies, and I would have to check each one for shared state. A rename keeps the change mechanical, with every argument list and every `$changed` bitmask left exactly as it is. The split can still happen later as its own step. I also ruled out keeping `jl3` as a deprecated alias. All the callers are inside this project, so updating them directly is cleaner than leaving two names for one thing.

Each edit has to be purely a change of qualifier. The arguments to `BackgroundJoins.a` in the map section, including the long packed bitmask built from `shifted21` and `shifted1`, must stay byte-for-byte the same. So must the `54, 0` passed to the divider and the `(dirty shl 3)`-style masks around `PaddingJoins.c`. The color lookups through `ei5.a`/`di5` and `fj4.p` stay untouched.

The rename reaches well beyond this file. `ScreenComponents`, both parts of `MyPageHelpers`, and the Java `NotificationScreens` all call `jl3.q`, and `ScreenComponents` also calls `jl3.L`. The Java side needs the same treatment. If the object is a Kotlin `object`, Java probably calls its methods as statics, and I should check that this still resolves after the rename. Other files likely use `jl3` too, so I will search the whole project for the identifier rather than trust a partial list. The declaration itself has to be renamed along with its file if the file is named after it.

A build that compiles cleanly is the main check, since any missed caller fails to resolve. Beyond that, a screenshot or UI test should confirm that nothing visible changes. It should cover the dimmed image overlay, the progress bar, the tab bar with its two dividers, the map with its camera, and a card whose period is null and one whose period is present.